Our app-start tests can only open SplashMainActivity the way the launcher does, so nothing checks what happens when the app is opened from a recolor:// link. We need tests that start it from a link and confirm the matching screen opens, with unknown links falling back to Home.

Right now the base class AppStart has launch(), which builds SplashMainActivity through Robolectric with no intent, sets it up and returns it. That matches a launcher start only. To test deep links I need the activity to receive an ACTION_VIEW intent carrying the link's Uri, because that is how a tapped link reaches it. Rather than add a second helper that duplicates the Robolectric call, I'll give launch an optional link parameter that defaults to null. With null it passes no intent, as it does today. Otherwise it wraps the Uri in Intent(Intent.ACTION_VIEW, it). Existing callers keep compiling and behave the same.

A new DeepLinkTest can then launch once per link and idle until the expected controller sits somewhere in the router's backstacks, including child routers. Where a tab has pages, it also checks that the right page shows. Each launched activity whose route opens gets finished. The unknown route "recolor://no/such/route" must open OldHomeController. Failures should be collected per link so one bad route does not hide the others. The app-side routing code that the test exercises probably still needs checking.